SigmaWebView2's public API is being renamed, and the JavaScript bridge class still calls the old method names, so the build breaks. The bridge must forward the same events, with the same arguments, to the renamed methods. The method names that page script calls must stay the same so the web side keeps working.

Right now each `@JavascriptInterface` method forwards straight to the SigmaWebView2 singleton. `finishLoad` calls `onSourceLoaded` only when `streamId == 1`. `reloadSource` calls `reloadSource`. `sendHeaders` calls `receiveHeaders`. `sendBodyText` and `sendBodyBase64` both call `receiveBody`, passing `true` for text and `false` for base64. Those targets are being renamed: `onReady`, `reset`, `setRequestResult` and `completeRequest`. `ProxyConnection` is moving to the new names too (`isReady`, `sendRequest`, the new listener callbacks, `setPlaylist2`), so this bridge is one more caller to bring along.

I only change the call targets. I keep the bridge's own method names, because page script calls them by name through the interface, and renaming them would quietly break the JavaScript side. The `streamId == 1` guard stays, and so does the meaning of the text/base64 flag. `stats` also forwards to the singleton, and I still need to check whether its target is renamed. A test should show that each bridge method reaches the matching renamed method with unchanged arguments. It should also show that `finishLoad` with any stream other than 1 does nothing, and that the two body paths pass opposite flags.